The bean classes in the integral module, including MemberBenefit, tag their JSON fields with an unclear `m5.c_2` annotation. Every field should instead use Gson's standard serialized-name annotation. That way the JSON-to-field mapping is readable and tied to the library the parser actually honours, with the same keys as today.

Today MemberBenefit imports `m5.c_2` and puts it on each constructor property: adAddCoin, costCoin, gameAddCoin and signAddCoin. Each key equals the property name. I could drop the annotations here, since the names match. But ExchangePhoneCloudResponse maps "listProductCapability" onto productCapabilities, so some beans need explicit keys anyway. Keeping an explicit name on every field also probably protects the mapping if a shrinker renames fields. So I swap in `com.google.gson.annotations.SerializedName` with exactly the same strings, and keep the Parcelable code and the companion-supplied CREATOR as they are.

The same swap has to happen across the other beans in this package: RecentSign, PriceResponse, Country, InviteCost, ProductCapability, ProductClassify, SuggestAppResponse, WelfareBean and ExchangePhoneCloudResponse. Some of their parcel constructors call createFromParcel on another bean's companion. Since CREATOR is exposed through the companion, those calls probably need to go through CREATOR, for example in WelfareBean and ProductClassify. A test should deserialize JSON with each key and check that the values land in the right properties, including the renamed list fields. It should also check that a parcel round trip still gives an equal object.